The crop-result handling in EditUserInfoActivity logs through `j_2.c`, an opaque, unreadable name for the orhanobut logger. The same oddly named calls appear across the app, and other libraries have them too. Call sites should use the library's public, readable logging API so the code is understandable and maintainable.

On Android 10 and above, the crop callback logs the content Uri and file name, then wraps them in a FileContentResolver. The log goes through `com.orhanobut.logger.j_2.c`. That name is unclear, and it hides the intent: this is a debug-level message. The other call sites use `j_2.c` in the same way, and each is a plain debug trace. So the readable equivalent is `Logger.d`, which keeps the message text unchanged.

Here I only swap the import and the one call. The Q-version branch, the FileContentResolver construction and the pre-Q try path stay the same. Other files need the same swap. Some of them also need library calls renamed, for example the refresh layout and video manager calls in the base fragment. There is no behavior to test beyond a compile check, plus a check that the debug line still appears when a cropped image is picked on API 29 and above.